The home listing row renderer has fallen out of step with the code around it. It still measures rows with its own top-bar height helper instead of the shared top-bar height, hands the ad composables an argument name they no longer take, and wires the premium banner's dismiss to the wrong callback name. It also takes swipe handling as two bare lambdas, which cannot express "no swipe actions configured". The renderer should build against the current home and shared APIs again, describe swipes the way the rest of the home screen does, and stay an internal detail of the home module.

Right now `ListingItemRenderer` is a public class. Its `swipeHandlers` is a non-null `Pair` of two `(HomeState.Conversation) -> Unit` lambdas. Sending-draft rows, the premium inbox banner and native link ads get their minimum or fixed height from `getTopBarHeight()`. The other callers, such as `SpacerLambda` and the home screen, now read the shared `topBarHeight` from the top-bar package, so this file is the one left behind. I am switching all three places to that value so every row lines up with one definition of the bar height. The spacer's `topBarHeight * 2` depends on the same value.

Beyond the height, several call sites name things that have moved. `BannerAd` and `NativeLinkAd` now take a `listingItem` argument instead of `item`. `PremiumInboxBanner` still exposes `onDismiss`, but the callbacks object names the close handler `onCloseClick`, so the banner's dismiss has to come from there. For swipes, the home state already describes them as `HomeState.GestureAction`. A nullable pair of those says "which action on each side" more directly than two opaque lambdas, and it can probably express "swipes off" as null instead of needing no-op handlers. Whatever code reads `swipeHandlers` further down, and whoever builds the renderer, must handle the null case and turn a `GestureAction` into the right behaviour. I still need to check that. Since only the home module builds this renderer, I am making it `internal`. That also lets its signature use the module's internal types without leaking them.

A test should pin down a few things. Draft, premium-banner and native-ad rows should take the shared top-bar height. Closing the premium banner should fire the close callback. A renderer built with null swipe handlers should show conversations without swipe actions and should not crash.